The leaderboards screen refers to its user adapter as a separate class under the dollar-sign name `ItemLeaderboards$UserAdapter`. That name is unclear and awkward to reference from Java source. The adapter should become a proper nested `UserAdapter` of `ItemLeaderboards`, and every caller should use it through the normal nested-class name, with no change in behaviour.

Right now `LeaderboardsResultHandler` rebuilds the adapter for the current tab by constructing `ItemLeaderboards$UserAdapter`. It passes the activity twice, the negative or positive sorted user list depending on the tab, a rank offset of `(pageNumbers[tab] - 1) * 20`, the game id, the item id and "swkl.png". I am moving the adapter into `ItemLeaderboards` as a public static nested `UserAdapter` extending `BaseAdapter`, with the same constructor signature. Once it exists under that name, this handler has to construct it as `ItemLeaderboards.UserAdapter`.

The arguments stay exactly as they are, so tab selection, paging and the offset are unaffected. The activity's own array and its two construction sites switch to the short name. I make the class static rather than an inner class because it already receives the activity explicitly and is built from this separate handler. The standalone adapter class probably has to be deleted so the two definitions don't clash. A test should check that the ranks after a reload still start at `(pageNumbers[tab] - 1) * 20 + 1` and that a null list yields zero rows.